The contact model's field names don't match what they hold. In RosterItem, `group` holds the presence status text, `statusMessage` holds the show value, `nickname` holds the avatar hash, `status` holds the roster group, and `selected` marks a group chat room. Anyone reading the roster screen, the settings forms or the stanza builder has to remember this mapping, and the roster screen even carries a comment explaining it. Please rename these so each accessor says what it holds. Behaviour must not change: same presence output, same roster ordering, same status display.

Right now RosterCanvas reads and writes contact state through names that mean something else. When handlePresence sees a status child it calls setGroup with its text. When it sees a show child it calls setStatusMessage. mergeContact then copies those across, and a comment explains that setGroup carries the status text and setStatusMessage carries the show value. The header and each row display getGroup when it is non-null and fall back to getStatusMessage. The icon choice compares getStatusMessage against "xa" and the other show values. The selected flag decides three things: which contacts are listed first in paint, which are skipped in the active-contacts pass, and whether a new message opens a ChatForm.

The mismatch is in RosterItem itself, not in any one caller. The real roster group is stored in a field called `status`. It is reached through setStatus/getStatus, and StanzaBuilder uses it to emit the group child of a roster item. The avatar hash lives in `nickname` and goes out as the jabber:x:avatar hash. So the confusing names are in the model's accessor pairs, and the only lasting fix is to rename them there and update every caller together.

The map I'll use is this. statusMessage becomes show, with a comment listing away, xa and dnd, and "available" when unset. group becomes statusText. status becomes group, since it really is the roster group. nickname becomes avatarId. selected becomes groupChat, with isGroupChat/setGroupChat accessors. One alternative is to keep the old accessors and only add comments, as the roster screen already does; that leaves the trap in place for the next reader. Another is to add new accessors beside the old ones; that doubles the surface and lets the two drift apart. A straight rename keeps behaviour identical and makes the compiler find every caller.

The tricky part is that `group` and getGroup/setGroup survive the rename but change meaning. Before, they meant status text; after, they mean roster group. Any caller I miss that still calls getGroup expecting status text will compile fine and quietly show the wrong thing. So for every getGroup/setGroup call site I have to decide whether it meant status text, and then move it to getStatusText or leave it. In this file every use was status text, so all of them move. StanzaBuilder's roster item code moves from getStatus to getGroup, and its presence code moves from getGroup to getStatusText.

Some details must carry over exactly. getShow still replaces a null or empty value with "available", as getStatusMessage did. The settings forms still store null for available and read it back as index 0. setGroup (formerly setStatus) still copies its argument with new String, while setStatusText keeps the plain assignment. StanzaBuilder's show null-check can never fail because of that substitution, but I'm preserving that behaviour, not fixing it. In mergeContact the group chat flag is still only ever turned on, never cleared. The paint passes keep their order: group chats first, then services, then other active contacts. I'll update the comments in mergeContact and paint to the new wording and drop the now-pointless mapping comment.

The other files that need updating are both SettingsForm variants, StanzaBuilder, and RosterItem. Any remaining callers of getNickname, getStatus, getSelected or the old status accessors will show up as compile errors. The reused getGroup/setGroup names won't, and need a manual search. For tests, I'd check four things. A presence with both status and show children should give statusText and show values that come back unchanged from buildPresence. A roster item should carry its group through the group child. A merged contact that already has groupChat set should keep it even when the incoming item has it unset. And getShow on a fresh item should return "available".